The comment screen still calls the old `TaskExecutors` thread helper and the old `ToastUtils` toast helper. The rest of the app is moving to one consolidated thread manager and toast utility. Until this screen follows, it is the odd one out and may stop building once the old helpers go away.

The screen's behaviour should stay exactly as it is:
- list updates, empty-state handling and the post-delete refresh still run on the main thread;
- page-data cleanup after a delete still runs in the background;
- the offline and "tips" toasts still appear.

Today `CommentFragment` hops between threads in several places through `TaskExecutors.getInstance()`. `mainThread().execute` wraps the code that touches the adapter and the empty-view text, while the refresh layout is reset directly before the post. Those runnables guard on `getActivity() == null` or `isDestroyed()`, because the callers include model callbacks and background work. After a comment is flagged `hasDeleted`, the delete handler calls `mainThread().executeDelayed`. That hops to `background()` to call `model.removeCommentFromPageData`. If the result is not `NONE`, it queues another `background()` task, and either way it then posts back to `mainThread()` to build a result `Bundle`. Separately, the offline branches of the two load paths and the "tips" message show toasts through `ToastUtils.show`.

The need comes from the consolidation under way across modules. The model, the friend list, the splash view and the user-info screen are all moving from `TaskExecutors` and `ToastUtils` to `ThreadManager` and `ToastUtil`. The old class exposed many lanes: `mainThread()`, `background()`, `getBackgroundExecutor()`, `workerThread()`, `ioThread()` and `getExecutor()`. The new one has just two, `getMainExecutor()` and `getExecutor()`. If this fragment keeps the old imports, it blocks removing the old classes. It also leaves two ways of doing the same thing in one feature, since `MainCommentModel` is switching in the same step.

I'll do a direct one-to-one substitution:
- `mainThread()` becomes `getMainExecutor()`;
- `background()` becomes `getExecutor()`;
- `ToastUtils.show` becomes `ToastUtil.show`.

I could instead keep `TaskExecutors` as a thin forwarding shim so callers need no edits. That only postpones the cleanup and keeps two APIs alive, so I'd rather change the call sites. I'm also not restructuring any of the nested runnables or the null and destroyed guards. This is a rename of the threading entry points, not a behaviour change, and keeping the nesting intact makes review trivial.

There are edge cases to check:
- **Delayed scheduling.** The delete path relies on delayed execution on the main thread. I need to confirm that `ThreadManager`'s main executor offers `executeDelayed` with the same argument order and time unit. The splash view already calls `executeDelayed` on `getExecutor()`, but that doesn't prove the main executor has it too.
- **Ordering in the delete flow.** It queues a background task from inside a background task, then posts to main. If the old `background()` lane was serial and `getExecutor()` is a pool, the nested background task and the main-thread bundle post could interleave differently. That still needs a look at how both executors are backed.
- **Toast threading.** I should check whether `ToastUtil.show` accepts a `String` and whether it marshals to the main thread itself.

Other places need to change too. Every module that imports `com.tencent.mlol.thread.TaskExecutors` or `com.tencent.wgx.utils.toast.ToastUtils` has to follow. So do users of `SafeClickListener`, which moves to the `click` package and renames its callback from `onClicked` to `onSafeClick`. That rename is easy to miss, because an old override may no longer be called. The remaining modules still need a search before the old classes can be deleted.

For tests, the first check is that the module compiles with no remaining references to the old helpers. Behaviourally, a test should pin down four things:
- the comment-list update and refresh-layout reset run on the main looper;
- deleting a comment still removes it from page data after the delay and then posts the result bundle;
- with the network check failing, the error toast appears and the cached entries are shown with no next page;
- a non-empty `tips` string still produces a toast.